On the files screen, each received offer row shows a transient message string as chrome feedback, and the setup button calls a routine that starts contact-file setup directly. The offer actions should instead reflect whether a transfer is in progress, and the setup button should check setup first. That keeps offers from being acted on twice while busy.

FilesScreenContent3 takes offerTransferState as a State<String?>, which FilesScreen fills from `message`. It reads `.value` in each offer row's trailing content and passes that string to ReceivedFileActions as chromeFeedback. So the row gets a feedback text, not a signal that a transfer is running. The setup FilledTonalButton is bound to viewModel::setUpContactFiles, which probably goes straight into setup with no prior check. I plan to make offerTransferState a State<Boolean> fed from `busy` in FilesScreen, and render the trailing content with OfferButtonsContent, passing the State itself as busyState. Passing the State rather than its value means only the buttons recompose when busy flips, not the whole row. I'll point the setup button at viewModel::checkSetup and keep the `remember(viewModel)` wrapper.

The constructor type and the FilesScreen call site have to change together or the code won't compile. I still need to check whether anything else reads `message`, since the offer rows no longer consume it. A test should show the offer buttons disabled or marked busy while `busy` is true and enabled again once it is false. It should also show that tapping the setup button calls checkSetup.